Order type checks across the point-of-sale app are written as bare numbers: 3 means dine-in, 1 takeout and 2 delivery. The same literals appear in printing, receipt templates, the ribbon menu shortcuts, tax and kitchen-hold logic, and the credit-card adjust list. Readers need the nearby comments to decode them, and a wrong digit is easy to miss. Please have every order-type comparison say which type it means by name, with the same values and no change in behaviour for receipts, copies, tax or shortcuts.

Right now the printing utility branches on `headerBean.getOrderType()` against the literals 3, 1 and 2. It does this when picking credit-card receipt copy counts, when deciding whether to reprint the whole kitchen ticket on modification, when applying the printer copies rule, in the three auto-print customer receipt conditions, and when building the name and type text for the ticket, where dine-in becomes "DINE IN". Each spot depends on a comment such as "Order types: dine in = 3, takeout = 1, delivery = 2" or "Delivery = 2; TakeOut = 1; DineIn = 3" to explain what the number means. The receipt template renderer, the ribbon menu callback, the session's tax and hold-time logic, and the credit-card adjust adapter repeat the same literals.

The issue is readability and drift, not a functional bug. These values are part of the web-service contract carried on `CloudCartOrderHeaderWSBean`, so that class is the natural home for named values: `ORDERTYPE_DINEIN`, `ORDERTYPE_TAKEOUT` and `ORDERTYPE_DELIVERY`. I could put private constants in the printing utility, but the same meanings are needed in at least four other classes, and local copies would just spread the duplication. An enum would read better, but `getOrderType()` returns a plain number from a serialized bean, and `CreditCardSaleBean` exposes one as well. An enum would mean converting at every boundary. Plain int constants compare directly with what the getters return, so every condition keeps its exact shape.

The main risk is swapping a value. Dine-in must stay 3, takeout 1 and delivery 2, and every replacement has to match the number it replaces. The auto-print receipt conditions are dense. In each, the dine-in branch accepts settings 1–4, takeout accepts 1, 3, 5 and 6, and delivery accepts 1, 4, 6, 7, 8 and 9. Only the order-type operand in each branch should change. The other literals in those same expressions are not order types: the `getAutoPrintCustomerReceiptN()` values, `iPrinterCopiesRule` values, and the station codes 999999999 and 888888888. They all stay as they are. It would be easy to over-apply the rename there.

Some comments will go stale. The kitchen reprint comment still says "the order type is not 3", and the "Delivery = 2; TakeOut = 1; DineIn = 3" notes remain above the receipt checks. They stay accurate, since the values don't change, so I'll leave them alone for now. The ApplicationSession comment that calls order type 3 dine-in is also still correct.

Classes outside the services package need an import of `CloudCartOrderHeaderWSBean` to use the constants. The adapter only imported the sale beans before, so it needs one. I should check that the printing utility, the template renderer and the ribbon callback already resolve the class; the callback already uses the type for `currentHeaderBean`. The constants must be int-compatible with `CreditCardSaleBean.getOrderType()` too, since the adapter compares that getter. Other files probably hold the same literals, so a project-wide search for `getOrderType() ==` and `!=` is worth doing to catch them.

Because behaviour should be identical, tests should lock in equivalence. The constants should equal 3, 1 and 2. Credit-card receipt copy counts should follow the dine-in, takeout and delivery settings. Whole-ticket reprint on modification should still be skipped for dine-in. Auto-print receipt selection should still fire for each type and setting combination, including 8 and 9 only under `SettleActivity`. Tax exemption should still work per type. The pickup and delivery contactless shortcuts should appear only for their own order types.